The shared state in AppSettings keeps the session's login and vendor data in eleven generic fields named auxText1 through auxText11. Nothing in those names says what each one holds. In the vendor login flow, auxText6, auxText7 and auxText8 carry the vendor's scanned ID, name and email, and readers have to work that out from comments. This makes mistakes easy and reviews slow. Each field should get a name that says what it stores. The app's behaviour must not change, and that includes the preference keys and the values it saves and restores.

Today VendorLogin puts the first scanned barcode segment into AppSettings.auxText6 when it is longer than 11 characters, and the second segment into auxText7. It shows auxText7 in vendorNameLabel. It checks that auxText6 is non-empty before it accepts input, and it copies the email into auxText8. On exit it saves auxText6 and auxText7, encrypted, under the keys "gVenderAllId" and "gVenderName", and restoreSavedState reads them back from those keys. So the preference keys already carry the meaning the static fields lack. Other fields show the same problem: auxText1 holds a staff ApiToken, auxText9 a vendor ApiToken, and auxText10 and auxText11 a vendor ID and a destination name.

I am renaming the fields in AppSettings instead of adding comments or a mapping layer. Comments already describe the meaning in places such as VendorLoginLoginThread, and they still leave every call site unclear. The new names follow the existing g-prefix convention used by gCarNo and gUPP, and the vendor ID and name match their preference keys. The rename is mechanical: same types, same "" defaults, and one name for one name. The "Vender" spelling copies the existing preference keys, so I keep it as is. I am not touching those keys, because changing them would lose state users have already saved.

Every reference to the old names has to move together or the build breaks. That covers VendorLogin, VendorLoginEmailListener, VendorLoginLoginThread, VendorLoginResetThread, the activity that shows the vendor name, and the tests. Other users of auxText1 through auxText5, auxText9, auxText10 and auxText11 in activities not covered here still need a look. I will also update the comments that name the old fields.

The existing tests should keep passing with only the names changed. The vendor test pins the important edge: after gVenderAllId is cleared, a new VendorLogin still restores the vendor name and password from preferences. That shows the keys are untouched. The record tests check that scanning fills gVenderId and gToEuicName with the same values as before.